In the URI routing code, loops over the query parameters and the default launch parameters wrap each entrySet() in explicit casts that the compiler already doesn't need. The same kind of leftover cast shows up across several screens and adapters. The code should read cleanly without these casts, with no change in behaviour.

In AntUriWebManager, the intent is filled in two loops. Both cast the entry set to Set<Map.Entry<...>> before iterating: one walks params.entrySet() with String values, the other walks options.defaultParams.entrySet() with Object values. These casts are probably unchecked and add nothing, given that params and defaultParams are declared with those generic types. I still need to confirm the declarations, because if either one is a raw Map, dropping the cast won't compile. The loop bodies stay as they are. That covers the putExtra calls and the rule that defaults only fill absent keys and drop unsupported value types.

The same cleanup applies in other places. Those are a cast on list.get in MoreEditAdapter, casts of the generic binding and viewModel fields in the activities and fragments, and a (Boolean) cast on getBooleanParam. Each change is purely at the source level. A test would confirm that query params and defaults reach the intent exactly as before, with defaults still not overriding existing keys.